Request types that carry a project id write it to JSON as an int64 number, but their fromJson reads it back as a string. A number on the wire then probably parses to null, so the round-trip loses the id. Deserialization should accept the numeric form it produces.

Right now PublicDeployListDeployHistoryRequest keeps projectId as a String? and toJson emits it as an int64 number. fromJson reads the "project_id" field with readString, the same reader it uses for page_token. A string reader given a number field most likely returns null, or at least cannot be trusted to return the id, so a serialize-then-parse cycle probably drops projectId. The class doc comment even says fromJson reads the value with readString, which describes the mismatch directly. The fix is to read the field with readInt64, the counterpart of how toJson writes it, and to update the doc comment to match. I keep the String field type so callers are not affected. readString is still imported because pageToken uses it.

The same mismatch appears in many other request classes: GetRuntimeLogCount, GetDeployCount, UnbindAuth, SandboxInitSandboxReq, UpdateVibeProject, and others. They get the same one-line swap. Where readString is no longer used, its import is replaced; otherwise readInt64 is added next to it. I still need to check whether readInt64 accepts a string-encoded number for older payloads. A test should round-trip a request with a large id such as "1234567890123" and confirm projectId comes back unchanged. It should also check that a missing field still gives null.